After a YouTube Music login, a restart of the app leaves the InnerTube client signed out. The cookie is still kept in the preferences, but nothing hands it back to the client. Library and account requests then run as a guest until the user logs in again. The app should come back signed in whenever a cookie is kept.

Today App.onCreate does two things. It installs the proxy authenticator, and it applies the proxy preferences to YouTube.client. SessionManager.login signs the client in and writes INNERTUBE_COOKIE, and logout clears that key. Nothing reads the key back, so on a fresh process the client starts with no cookie and useLogin off, even though the store still holds one. I plan to give SessionManager a restore method. It reads the first value of the data store and, if the cookie is non-null and non-empty, calls the same signIn that login uses. App.onCreate calls it after ProxyPreferences.apply, using DataStoreAccess.getDataStore(this) and YouTube.client. I use runBlocking because onCreate is synchronous. The client has to be signed in before any screen issues requests, and a single preferences read at start should be cheap. I don't move this into injection, because the component is made lazily and may come too late.

An empty or missing cookie must leave the client untouched. The test should write a cookie, call onCreate, and check that useLogin is true and the cookie matches. Because the store persists across tests, LoginTest's tearDown must clear the stored cookie and reset useLogin. Otherwise a later test's start would find the client signed in.